In the paste-URL dialog, the left button's field is named `p2pButton`, but the button has nothing to do with P2P. It is the dialog's cancel-side button. That name misleads anyone reading or changing the click handling. The field should be named for what the button does, and behaviour should stay exactly the same.

`PasteUrlFragment` looks up `R.id.dialog_button_left` into a field called `p2pButton` and registers the fragment as its click listener, next to `confirmButton` for the right button. Nothing about the left button relates to P2P. The name probably survived from older code and now misleads readers. This is part of a wider naming cleanup: elsewhere `divider` becomes `updateBadge` and `historyDb` becomes `extensionDao`, so the names match what those things actually do.

I will rename the field to `cancelButton` to pair with `confirmButton`. I will not rename the layout id, because that would also mean editing the shared dialog layout and any other code that uses it. Every reference to the field in this class has to change together, including `onClick`, which probably compares against it and still needs a look. No behaviour changes. A quick check that tapping the left button still dismisses the dialog and the right button still confirms is enough.